Custom views currently look up their styleable attribute arrays through the separate `app.attrs.AttrIds` holder rather than the arrays that the build generates in `R.styleable`. This gives the same definitions two sources that can drift apart. Every view should read its XML attributes straight from `R.styleable`, so the extra holder is no longer needed.

In this CheckBox, `init` calls `readAttributes(attrs, AttrIds.checkable)` and dispatches on the attribute index, where index 0 goes to `applyAttributes`. RadioButton, FieldList, FieldText, FieldToggle, FieldMemo, FavoriteWidgetView, DefaultEditText, SocialMediaButton and ReloadView all go through `AttrIds` too, though FieldMemo, DefaultEditText, SocialMediaButton and ReloadView pass it to `obtainStyledAttributes`, `obtainAttributes`, `applyStyledAttributes` and `applyAttributes` rather than `readAttributes`. I will point each of them at `R.styleable.<name>` and drop the `app.attrs.AttrIds` import. The index-based `when`/`switch` blocks only stay correct if each `R.styleable` array holds the same attributes in the same order as the `AttrIds` array it replaces. I still need to check that against the attrs XML, above all `fieldTextAttrs`, which both FieldText and FieldMemo use.

While editing CheckBox I will also change `applyColorFilter` to import from `app.util2.DrawableTintUtils` instead of as a top-level `app.util2` function, because that helper probably lives in the `DrawableTintUtils` object now. Before I delete `AttrIds`, I need a project-wide search to confirm nothing else references it. A test should inflate each view from XML with every attribute set and assert the resulting state, so that any shift in index order shows up.